The wear event handler is hard to read and maintain because it calls several helpers with unclear names that do ordinary jobs: checking whether a collection holds a view's key, getting a view model's coroutine scope, reading a lazy value, taking the single parameter of a member, and building a fresh supervised coroutine context for each event. Anyone touching this code has to look those helpers up to learn what they do. I want these spots to say plainly what they do using the standard Kotlin and coroutines APIs everyone knows, with behaviour unchanged.

Several branches of WearEventHandler depend on helpers whose names say nothing about what they do. The view-filter branch asks uc.p_2.l2 whether the captured collection holds r0_2.k(view). The component editor branch gets its scope from kotlin.jvm.internal.h_2.F(tileSettingViewModel). The type parameter resolver casts resolverContext.c to tc.e_2. The equals filter takes uc.p_2.K2(member.h()) to find the one parameter. The three event branches build their contexts from kotlin.jvm.internal.h_2.b().k(tf.h0_2.c). Each is probably a thin wrapper over a standard call, but a reader has to check that for every one.

Going by how each is used, I read them as follows. l2 on a Collection is a membership test, so it becomes iterable.contains. F on a view model returns the scope that the save is launched in, which is viewModelScope, and that needs the androidx.lifecycle import. tc.e_2 is the lazy holder type, so the cast becomes Lazy<*>. K2 gives the sole element or null, which is singleOrNull. h_2.b() builds a job that gets combined with the dispatcher tf.h0_2.c; I take it to be SupervisorJob(), and .k is plus. The other files I'm changing at the same time use the same mappings, for example Lazy<*> with .value in TaggedCallable and SupervisorJob().plus in WeatherTileService2, so this file will match them.

I'm writing these calls out by hand. I'm not adding local aliases or extension functions with better names: that would only move the lookup somewhere else, and every standard call here already has the exact meaning. I'm also leaving the surrounding flow alone. The scope is still wrapped with x2.a_2.b and work is still launched with kd.f0_2.C0 using the same arguments, so this is only a renaming of equivalents and not a redesign.

There are edge cases to keep in view. singleOrNull returns null both for an empty list and for a list with more than one element. The comment on that branch says equals counts as the Object method only when its parameter type resolves to java.lang.Object, so a member whose parameter count is not one must still keep the member, which means the null path has to go on producing false. The Lazy<*> cast depends on the object in resolverContext.c really implementing Lazy. If tc.e_2 is anything else, the cast throws at runtime, so I still need to check where that context is built. Each event still gets its own freshly built scope, as the comment says, so launches from separate events still don't share a scope. With a supervisor job, one failing child should not cancel the others in that scope.

Other parts of the project need the same treatment to stay consistent. TaggedCallable reads lazies through .value, LazyClassMemberScope switches to asSequence, collectionSizeOrDefault and EmptyList, the tile service builds its scope with SupervisorJob, and SettingsRepo's supertype list changes. There are probably more uses of these helpers elsewhere that I should go over so the same idea isn't written two ways.

Tests should fix the behaviour in place. The view filter should return true only when the captured collection contains the view's key. The equals check should keep a member that has zero or two parameters, or whose one parameter isn't java.lang.Object, and should drop one whose parameter is java.lang.Object. The tile save should still launch in the view model's scope and finish the activity without waiting. Each refresh, location or weather-data event should launch its work on the tf.h0_2.c dispatcher in its own scope.